The profile menu click handler is still typed against the old Consumer2/ApiResponse callback types. Click streams in this area emit kotlin Unit through RxJava's Consumer, so the handler should move to those types. That keeps it consistent with the other click handlers and lets it be wired to those streams.

ProfileMenuConsumer implements Consumer2<ApiResponse>, and its accept(ApiResponse) never reads the argument. The class comment says only kind decides which screen or action runs, and kinds 0 to 2 all open the user info screen. The payload type matters only for wiring: these handlers are subscribed to click events that emit Unit, and the other handlers (DefenceCallback, TabSwitchConsumer, ModeSelectAction and the dialog actions) are moving to io.reactivex.functions.Consumer with Unit at the same time. I'll switch this class to Consumer<Unit> and change the accept parameter to Unit. I'll keep the generic form here rather than the raw Consumer with an Object cast that the siblings use. The typed signature is clearer, and nothing in the body depends on the value.

The switch on kind stays untouched, so behaviour should not change. The call sites that construct and subscribe this consumer probably need a check that they pass a Unit-emitting Observable. Any leftover imports of api.ApiResponse or rx.Consumer2 elsewhere also need a look. A test should check that each kind still routes to the expected screen when accept receives Unit.INSTANCE.